The banner view can crash when an ad response comes back with an empty seat list or a seat holding no ads. It can also crash when a request failure has no message, and the success callback leaves the HTTP response body open. The banner should just keep its placeholder in these cases and release its resources.

Right now the Retrofit success callback only checks whether getSeats() is null before calling bindAd. An empty seat list, or a first seat whose getAds() list is empty, still goes to bindAd, which probably indexes into those lists and throws. I'll widen the guard so that null seats, empty seats, and an empty ad list on the first seat all take the same path: log "广告获取失败" and keep the placeholder and no-op click. I'm not adding a null check for getAds() itself. That still needs a look at how the model is parsed. A test should feed each of these three shapes and confirm bindAd is never reached.

In failure, error.getMessage().toString() throws when the message is null. Plain string concatenation already handles null, so I'll drop the toString call. The OkHttp onResponse callback only logs success and never closes the body, which leaks the connection. Closing response.body() there fixes that.